The remedies list fragment can crash when it is created while the app status holds no current remedies list. The fragment then keeps a null list, and the next time it empties that list it throws. It should start cleanly and show an empty list.

When the view is set up, the code first empties `fragmentRemedies` and then replaces it with whatever `appStatus.getCurrentRemedies()` returns. If that returns null, the field becomes null. The next setup, or anything else that calls `clear()` on it, then fails with a null pointer. The existing comment explains why the order matters: both references can be the same object, so the list is cleared before it is adopted. I keep that order. I only adopt the status list when it is non-null, so the freshly emptied list stays in place. `softRefresh` already behaves this way, so the two paths will agree.

While here, `onResume` casts `getActivity()` to `RemediesFragmentListener` on every call. I switch it to the `listener` field instead. I still need to check that the field is always assigned before `onResume`, probably in `onAttach`, or this just moves the null problem somewhere else. A test should create the fragment with no current remedies in the status and confirm it shows an empty list without throwing. It should then set up the view a second time to cover the `clear()` call.